The same Widevine provider lambda is copied into three places: the playback DRM setup, the license downloader and the download status check. It builds a framework MediaDrm forced to the "L3" security level and falls back to a dummy MediaDrm when the device has none. Because the copies are maintained separately, any fix to one can miss the others. There should be one shared definition that all three callers use, with each caller's choice between default and forced-L3 behaviour staying as it is.

Today each DRM session manager builder passes a Widevine provider to setUuidAndExoMediaDrmProvider. When the default is not chosen, the provider is an inline lambda that calls FrameworkMediaDrm.newInstance, sets the "securityLevel" property to "L3", and catches UnsupportedDrmException to return a DummyExoMediaDrm instead. The lambda appears, identical, in PlaybackUtils, LicenseDownloader and DownloadStatus. Only the condition around it differs: PlaybackUtils and DownloadStatus compare securityLevel to PlayerUtils.SecurityLevel.L1, while LicenseDownloader tests !enforceL1.

I will put a single public static final ExoMediaDrm.Provider, L3_DRM_PROVIDER, on PlaybackUtils, since the other two classes already sit close to it. A static field is enough because the lambda captures nothing and makes a new FrameworkMediaDrm on each call. That means sharing one provider instance shares no MediaDrm state between sessions. A helper method that builds the whole DefaultDrmSessionManager would be a bigger change, because the three builders then set different callbacks and options. I will leave each ternary as it is. The LicenseDownloader condition reads inverted next to the other two, so it is worth a separate look, but I will not change it here.

Other edits: PlaybackUtils needs an import of ExoMediaDrm. DownloadStatus no longer needs DummyExoMediaDrm or UnsupportedDrmException. LicenseDownloader no longer needs DummyExoMediaDrm, and I will check whether anything else there still uses UnsupportedDrmException. A test should check that the provider returns a FrameworkMediaDrm whose securityLevel property reads "L3" when Widevine is available. It should also check that the provider returns a DummyExoMediaDrm when UnsupportedDrmException is thrown.